The bill detail screen and its presenter pass responses around as `http.ApiResponse`, while the rest of the wallet code is moving to Retrofit's `Response`. The bill detail contract should carry the standard Retrofit response type, so it matches the service and the other wallet screens.

Right now `BillDetailContract` imports `http.ApiResponse`. The view's `showBillDetail` takes `ApiResponse<BillDetailResponse>`, and the presenter's callback `onSuccess(ApiResponse response)` hands that straight to the view when one is attached. `BillDetailService` now declares `getBillDetail` as returning `Call<BillDetailResponse>`. So the wrapper type the contract names no longer matches what the network layer produces, and the wallet screens around it are all moving to `retrofit2.Response`.

I am only swapping the import and the two signatures for `Response`. The null-view guard and the presenter's flow stay exactly as they are. I need to update `BillDetailActivity.showBillDetail` at the same time, or it will no longer override the interface method. That activity reads `response.body().getError_code()`, which `Response` provides, and it treats only 2000 as success.

The bill list contract is changing alongside, and there the view method is being renamed. I am keeping `showBillDetail` as it is.

The callback type whose `onSuccess` I am editing still needs a check that it actually delivers a `Response`. A test should confirm that a successful call reaches the view unchanged, and that nothing is delivered once the view has detached.